The resource-list endpoint (res/extList) only comes back as generic CommonResBean entries. The new paged demo list in the home module binds each row to an item's name and needs these entries as ResExtBean. The list should load typed rows from the same request without breaking current callers.

Right now UserApiService has a single method on res/extList, getResExtList. It posts the body map exactly as given and returns AndroidObservable<List<CommonResBean>>. The repository passes that type through unchanged. The home module's list view model and the row binding both want ResExtBean, because the row reads itemData.name.

I could change the return type of the existing method. I'd rather add a second Retrofit method, getResExtBeanList, on the same @POST path with the same @Body map. Callers that still depend on the CommonResBean form, if there are any, keep working. I still need to check who else calls getResExtList.

The repository's getResExtList then switches to the new method and returns List<ResExtBean>. Its own CommonResBean import goes away. The body is still sent raw, not wrapped under "param".

A test should confirm that both service methods hit the same path with the same body. It should also check that the JSON decodes into ResExtBean with name filled in.